Code reads the logged-in user and auth token straight from InfoManager fields, which the login flow is being reworked to save and expose differently. Every screen, including the follow/unfollow list, should keep deciding "is this me?" from the current login so counts refresh correctly.

Today the follow and unfollow success callbacks in FollowersFansActivity compare the row's username against InfoManager.loginUser.name. When they match, they call RequestManager.requestUserInfo so the profile counts refresh. Then they reset pageNo to 1 and reload. InfoManager is moving to accessor functions, getLoginUser() and getToken(), probably so the values come from what the new LoginManager saves at login rather than a cached field. The old property references will no longer resolve. I switch both comparisons to getLoginUser().name and leave the reload and toast logic as it is.

Other callers need the same update: MyTabTravelFragment, MessageListActivity and the travel-notes listeners, plus any remaining uses of InfoManager.token. I still need to check what getLoginUser() returns when no one is logged in, because this comparison runs without a login guard. A test should pin two cases: following or unfollowing your own username triggers requestUserInfo, and another user's does not, with the list still reloading from page one in both.